TeamComboSelectView still refers to unclear helper types for its null checks, its choose callback and its constructor marker. Neighbouring views and fragments now use the standard Kotlin runtime types, so this view no longer matches how callers build their callbacks. It is also awkward to use from Java. Binding a combo with default settings means calling the static mask-based helper by hand, and creating the view in code needs an attribute set and a style. The view should accept standard callbacks and keep the same binding behaviour. Callers should be able to bind with just a model and a callback, and to construct the view from a Context alone.

Right now bindCombo checks its parameters with o.c and each looked-up child view with o.b. It takes its callback as e.c0.c.a<v>. The static bindCombo$default defaults z to false when mask bit 2 is set and the tips to null when bit 4 is set. The five-argument constructor takes an h marker, drops the attribute set under mask bit 2 and resets the style under bit 4. These names are unclear, and they tie the view to helper types that the surrounding code is moving away from.

The other classes in this module already use Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Unit, Function0 and DefaultConstructorMarker. StoreAuditFragment's BackClickAction is a Lambda implementing Function0, and StoreInfoSaveCallback holds a Function0 callback. Code that builds a Function0 cannot pass it where bindCombo expects an e.c0.c.a, so this view has to switch to the same types. I'll swap o.c for checkParameterIsNotNull and o.b for checkExpressionValueIsNotNull. I'll change the callback parameter to Function0<Unit> in both bindCombo and bindCombo$default, and replace h with DefaultConstructorMarker in the marker constructor. The checks keep the same names and argument strings, so failure messages still name "model", "chooseCallback" and the view ids. The new helpers probably throw the same way the old ones did.

For the convenience entry points, I could ask Java callers to invoke bindCombo$default with mask 6 and a null trailing object. That leaks the mask convention into every call site. Instead I'll add a two-argument bindCombo(model, callback) that delegates to bindCombo$default with mask 6. Mask 6 sets bits 2 and 4, so z becomes false and the tips become null, while the model and callback pass through untouched. The defaulting logic then stays in one place. I'll also add a one-argument constructor that calls the three-argument one with a null attribute set and style 0. That matches what the marker constructor produces when both bits are set, and it gives code a plain way to create the view.

There are a few edge cases. With the two-argument overload, z is false, so the tips line is hidden through setHidden, but setText still runs with a null string. That is the same order as today. The three-argument constructor inflates the layout right after the context check, so the new one-argument constructor also has its children ready before findCachedView runs. The background resource set in the constructor is still replaced by the selected-state background inside bindCombo. The price text keeps its current formatting, truncation and appended character. I'm only changing types and adding entry points.

Beyond this file, every caller that passes a lambda to bindCombo needs to supply a Function0<Unit>. Those call sites need a look, along with anything that calls the marker constructor directly with the old marker type. The other migrated classes already line up with the new types. Any remaining references to the old helper types elsewhere in the module would probably break once those types stop being used, so a search is worth doing.

A test should bind through the two-argument overload and check four things: the tips view is hidden, its text is empty, the select icon follows isSelected, and the type and description text come from the ComboType. It should also confirm that passing a null model still throws, and that tapping the view invokes the Function0 callback. Finally, it should build the view with only a Context and check that the child views resolve.